When a qualification review bill (caqm_qualexamine) is opened, its header status section is blank. The shared header-status logic handles no entity, so the bill shows no status name and no status colour. Once a reviewer has been assigned, it also gives no reviewer name or review time. Reviewers need to see at a glance whether a bill is still pending, has been reviewed, or has reached some other state, and who handled it and when. The header should show the localized status name with a matching status tip. When a reviewer exists, it should also show labelled reviewer and review-time fields.

Today `putHeadStatus` in `CaqmFormService` switches on the entity id, but its only branch is `default: break`. Any bill routed through it gets no status-related custom params on the header form's show parameter. The new qualification review bill needs the same header treatment as the other bills. The tests I'm writing expect the header child form (caqm_headbillinfo) to carry a statusTip of "10" for a pending bill, so this is where the gap sits.

I'll add a `caqm_qualexamine` case. The raw `qualstatus` value is a code, not something to display, so I need the combo item's name in the user's locale. I'll write a small static helper that reads the property from the data entity type. If it is a `ComboProp`, the helper finds the item whose value matches and returns `getName().getLocaleValue()`. If the property isn't a combo or nothing matches, it returns an empty string, so a missing or unexpected value never throws or shows "null". I chose this over hardcoding names from `QualExamStatusEnum` because the metadata already holds the translations.

For statusTip I map using the enum: QUALEXAM_NO gives "10", QUALEXAM_DONE gives "30", and everything else gives "50". That way an unknown status falls into the last bucket rather than showing nothing. The reviewer fields depend on `dealuser` being set. When it is set, I add the person and time labels through `ResManager.loadKDString` with new resource keys, plus `dealuser.name` and the `dealtime` formatted by the existing `formatDate`. When it isn't set, those params are left out entirely.

Tests should pin down the statusTip for a pending bill ("10"). They should also check that a reviewed bill gets the reviewer params and that a pending bill without a dealuser does not. The new `QualApplicationService` query methods and the cer-apply header helper support the plugin side and still need wiring there.